Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a user could not touch the view: it may be hidden, disabled or on a tab that is not showing. Tests can pass while the real screen is unusable. I want every test press to act like a real finger, failing clearly when the view is not on screen and tappable, so the tests prove that flows such as renaming, logout and switching users actually work.

Today the profile tests press the name item, the confirm text in the alert, and the switch-user and logout buttons by calling performClick() on each View directly. That call runs the listener without asking whether the view is attached, shown or enabled. I suspect the same gap elsewhere: the search test presses et_main_search without first opening the discover tab, where that box lives. A plain click passes there. A real user could not do it. I'll add one shared helper on AppTest, tap(View), that every test uses in place of performClick(). It should probably check that the view and its parents are visible and that the view is enabled, then deliver the click. Putting the check in one place keeps the rule the same everywhere. Because it takes a plain View, the Button and RadioButton casts and their imports can go.

In this file I change the name-edit and account tests to call tap on the same views, with the same assertions. The alert's sure_text view lives inside a dialog, so tap has to treat a showing dialog's view as visible. List rows from findViewHolderForAdapterPosition and the bottom-tab radio buttons must work too. Every test file that still uses performClick needs the same switch, and any test that presses a hidden view, like the search test, has to open the right tab first. A test should show that tap fails loudly on a hidden or disabled view and succeeds on a visible one.